The order details screen cannot receive a missing order comment, a missing online payment status, or a missing cancellation reason. The view contract forces callers to invent placeholder values. These three fields should accept absent values, so orders without them still display correctly.

Today OrderDetailsView declares setOrderComment, setOrderPaymentStatus and setCancellationReason with non-null parameters. The data behind them is probably optional: not every order has a comment, a cancellation reason or an online payment status. So the presenter has to either force-unwrap or substitute a value before calling the view. A force-unwrap would crash on such orders. A substitute hides the difference between "empty" and "absent". I'd rather make the three parameters nullable and let the view decide how to render null, for example by hiding the row. Defaulting in the presenter would spread display logic out of the view.

The generated-style `OrderDetailsView$$State` has to follow. That means its overrides and the SetOrderCommentCommand, SetOrderPaymentStatusCommand and SetCancellationReasonCommand fields, so queued commands can carry null. The fragment implementing the view needs its overrides updated to handle null, and that handling still needs a look. A test should check that a null comment, payment status or cancellation reason reaches the view without a crash, and that it is replayed as null on reattach.